The generated Room implementation of the media library database no longer matches the abstract database class. Its DAO accessors carry different names (getScanJobDao and so on), hold unrelated types, and getAutoMigrations takes a LinkedHashMap, so the class does not properly implement what MediaLibraryDatabase declares. Callers of iptvChannelDao(), scrapedMediaDao(), playerSourceDao() and the others should get the matching, real DAO. The implementation needs to be brought in line with the abstract class and the library DAO types so the module compiles and Room can open the database.

Today MediaLibraryDatabase_Impl keeps twelve volatile DAO fields and one lazy getter per field. Each getter uses double-checked locking: an unlocked read of the field, then a synchronized block that creates the DAO if the field is still null and copies it into a local. The problem is not that locking. The problem is the types and names around it. The fields are typed as ChannelDao, ChannelStore, MediaDetailHolder, BadgeView, AppearanceLaunchEffect, BaseActivity, PlaybackLogger, SeekPreviewView, SourceRowBinding, CoroutineHelper and EpisodeRow. These are imported from packages like sql and app.data.sql, and the names have no clear link to the fields they fill. Only LibraryFolderDao looks like it belongs. createOpenDelegate returns a DohEndpoints, which is also unclear as an open delegate.

The abstract MediaLibraryDatabase is being rewritten so it declares iptvChannelDao(), libraryFolderDao(), scrapedEpisodeDao(), scanFolderDao(), scanJobDao(), librarySectionDao(), scrapedMediaDao(), playerSourceDao(), videoProgressDao(), tmdbCacheDao(), scanFileDao() and mediaDownloadDao(). They return types from app.library.dao, app.data.dao and app.data.store. It also keeps libraryDao() as a plain function that forwards to playerSourceDao(). The Impl's getX-style overrides would not override any of those. So each accessor has to take the abstract method's exact name and return type. The field, the local variable type, the constructor call and the type-converter map key have to change with it.

I'm keeping the field names, since they already describe each role. Only their types change, so every getter keeps its shape. The mapping needs care because it is not always what the name suggests. videoProgressDao becomes ScanRecordDaoImpl. librarySectionDao becomes MediaLibraryDaos. scanFileDao becomes LibraryScanFileAdapters. mediaDownloadDao becomes MediaDownloadInserter. tmdbCacheDao becomes TmdbTvCacheStore. iptvChannelDao becomes the ChannelDao from app.data.store, which differs from the ChannelDao type scanJobDao used to hold. I'm leaving the old local variable names such as badgeView and coroutineHelper alone, because they are local. I'm updating the doc comments that named the old types so they don't mislead.

getRequiredTypeConverters has to list the same twelve classes. A missing or stale key there means Room can't match converters to a DAO class. So the map keys must match the new field types one to one. getAutoMigrations should take Map instead of LinkedHashMap, so it overrides the base signature and doesn't just overload it. It still returns a new empty list. createOpenDelegate should return MediaLibraryOpenDelegate built around this, in place of DohEndpoints.

Other files need a look at the same time. The query helpers in app.library.dao are moving from the androidx.room.driver SupportSQLite types to androidx.sqlite SQLiteConnection and SQLiteStatement. The new DAO classes probably expect connections of that kind, so it's worth checking that each constructor taking the database accepts this Impl. Callers that used the old accessor names on the abstract class, such as mediaItemDao() or folderDao(), need updating. libraryDao() still works because it forwards to playerSourceDao().

A test should pin down the following. Each accessor returns a non-null instance of the declared type. Repeated calls return the same instance. Concurrent first calls also get one shared instance, which is the point of the recheck under the lock. The type-converter map should have exactly the twelve DAO classes, each mapped to an empty list. getAutoMigrations should return an empty list for any map passed in. libraryDao() and playerSourceDao() should return the same object.